In the address adapter, when the country selection is refreshed from an ISO code, the adapter's remembered selected position stays stale until the row is bound again. If that row is never bound, or no row matches the code, later selection changes can act on the wrong row. The remembered position should match the refreshed selection straight away, or show "none" when nothing matches.

Right now refreshData walks dataList and flags each CountryData as selected when its ISO code matches the given code, ignoring case, and clears the flag on every other row. It leaves lastPosition alone and relies on the selected row being bound again after the notify. That fails when the matched row never binds, for example when it is off screen. It also fails when nothing matches, because lastPosition keeps pointing at the old row even though that row is no longer selected. Code that later uses lastPosition to clear the previous selection would then touch the wrong row.

The fix is to set lastPosition inside the same loop: reset it to -1 before iterating and assign the index when a code matches. That keeps the state in step without waiting on bind order. If several rows share a code, the last match wins. The empty or null list branch still leaves lastPosition untouched. The doc comment needs updating to match. Any reader of lastPosition should probably be checked to confirm it handles -1. A test should cover a matching code with different case, a code that matches nothing (expect -1), and a refresh that moves the selection to another row.